The generated view-binding classes for WorksDetailActivity and several other screens depend on two helper classes with unclear names (b_2 and c_2, in small packages such as d.b and app.binding.task) for view lookup, type casting and click handling. These screens already implement ButterKnife's Unbinder. The wanted result is that every binding class uses ButterKnife's own runtime helpers for these jobs, with the same fields bound, the same listeners attached and the same unbind behaviour. That way the binding code reads plainly, is easier to maintain, and relies on one well-known library rather than opaque local classes.

WorksDetailActivity_ViewBinding binds nine display fields, from tvOrderTips1 to tvDownloadTips. Each one is fetched with c_2.b(source, id, description) and then cast with c_2.a(view, id, description, Class). Seven views get click listeners built from an anonymous b_2 whose doClick forwards to target.onViewClicked. Five of those views are also fields, and two of them, ll_back and tv_delete, are not. Each clicked view is also stored in its own reference, such as downloadView or backView, so that unbind can detach the listener after the target's fields are nulled. The class already implements butterknife.Unbinder, so the library is on the classpath.

The trouble is readability and consistency, not behaviour. c_2.a and c_2.b give no hint of what they do. A reader has to open them to learn that one is a required lookup and the other a checked cast. The same pattern repeats in HumanVoicePayActivity_ViewBinding, BuyCharFragment_ViewBinding and ReadTextFragment_ViewBinding, and ReadTextFragment even imports its b_2 and c_2 from a different package. So the same roles come from two sets of unclear classes.

The call shapes already match ButterKnife's runtime one to one. b(source, id, desc) lines up with Utils.findRequiredView, a(view, id, desc, cls) lines up with Utils.castView, and the abstract b_2 with a doClick(View) hook lines up with DebouncingOnClickListener. So I will swap names in place rather than restructure anything. Renaming the local helpers to clearer names would still leave a private copy of library code. Writing plain findViewById calls and casts by hand would drop the descriptive error messages that the description strings exist for. Keeping the generated shape also keeps these files close to what ButterKnife itself emits.

Before I do the swap I want to confirm the semantics really match. c_2.b probably throws when a required id is missing, as findRequiredView does, and c_2.a probably raises a descriptive error on a type mismatch, as castView does. b_2 likely debounces as DebouncingOnClickListener does. If it did not, a quick double tap on tv_download or a pay option would now be dropped instead of handled twice, and that is a visible change in behaviour. The description strings, ids, target classes and stored view references all stay as they are. The explanatory comments about downloadView, backView and deleteView stay too, because unbind's ordering is unchanged.

The same replacement applies to HumanVoicePayActivity_ViewBinding, BuyCharFragment_ViewBinding, ReadTextFragment_ViewBinding and the other binding classes that import b_2 and c_2. Once no file references the d.b and app.binding.task helpers, I still need to check whether anything else uses them before deciding whether they can go. I also need to confirm that the ButterKnife runtime version in the build exposes these internal classes with these signatures, and that the generic castView infers the field types so no explicit casts are needed.

A test should pin down several behaviours. Binding WorksDetailActivity against its layout should fill every field with a view of the declared type. Clicking each of the seven views should call onViewClicked exactly once, with that same view. A layout missing one required id should fail at bind time, and the message should contain the description text. Calling unbind should null the fields and leave every stored view without a click listener, so the views no longer hold the activity. A rapid second click should match whatever debounce behaviour the previous helper had.